The equation-to-image renderer no longer compiles against the current helper APIs. The point-to-pixel conversion is now called on a Double value instead of taking an argument, and the XMLConstants reference is a problem for the build. Equation images must keep the same size, and the XSLT transformer must keep the same external-DTD setting.

Right now the renderer measures the jEuclid view with getEquationsWidth and getEquationsHeight, then passes each result to a free function, pointToPixel. The conversion helper is probably now an extension on Double, so the old call form no longer resolves. The fix I want is to convert each measurement with toDouble() and call pointToPixel on it. The results still go into the aspect-ratio check, which compares height to 0f. That means the helper probably still returns a Float, and I need to confirm this so the comparison and the division keep compiling. I also still need to check how getEquationsWidth and getEquationsHeight behave with a zero-sized view.

The TransformerFactory setup uses XMLConstants.ACCESS_EXTERNAL_DTD. I'll pass that property's URI as a literal string. The attribute name and its empty value stay exactly the same, so the blocking of external DTDs in the OMML input doesn't change. I'm not rebuilding the whole factory configuration. A test should render a known equation and check that the image width, height and aspect ratio match what they were before. It should also check that the omml2mml.xsl transform still runs.